The battle-turn test samples the acting unit and the current screen only when the test thread itself steps the host. An action's screens last a moment of real clock time, so screens that appear and disappear between steps can be missed, and the record of which screens each unit passed through is unreliable. The test should see every frame, so that no screen an action shows goes unrecorded.

Today the test taps continueButton and then loops. For up to 120 seconds, while the battle turn is still 1, it calls step(host), reads game.getSelectedUnit() and files host.screenName() under that unit in a HashMap of HashSets. Sampling only happens between our own steps. The screens an action passes through run on the real clock, so a brief screen can come and go without ever being seen. The same fragility shows up in other tests that poll for pop-ups or screen lists, and those are probably being moved to frame-based watching as well.

I will register the recording with host.everyFrame before tapping continueButton, so the very first frames of the turn are caught. The callback presumably runs on the render thread, which makes plain HashMap and HashSet unsafe. I switch to a ConcurrentHashMap with ConcurrentHashMap.newKeySet() values, and drop the HashSet import. The loop stays, because the test still has to drive the dragon: when the dragon is selected on UnitCommandScreen with energy 2, it issues the command and taps endTurnButton. That check now calls getSelectedUnit() directly instead of reusing the recorded value. The test should pin down that each unit's set holds every screen its action shows, including the short-lived ones.